Several classes read FeedFragment.DEFAULT_POSITION or UserContentFragment.DEFAULT_POSITION into local variables that are never used. This couples them to those fragments for no reason and makes the code harder to read. The dead reads and the imports that only they need should go, with behaviour unchanged.

In ChannelContentBinder, case 1 assigns FeedFragment.DEFAULT_POSITION to i2 and the default branch assigns UserContentFragment.DEFAULT_POSITION to i3. Neither value is read afterwards, and each branch only copies fields from ChannelContentData into EventProperties2. Those two locals are the only reason the file imports the two fragment classes. The same unused pattern appears across the feed observers, consumers and runnables, and FeedFragmentObserver also has an unused read of Utils.tldPattern. Each one ties these helpers to a fragment's static constant. I would rather delete the reads than rename or suppress them, because renaming keeps the dependency.

Deleting them is only a pure cleanup if reading DEFAULT_POSITION has no side effect. If it is a compile-time constant, nothing runs. If it is not, the read may trigger class initialisation, so its declaration still needs a look. I drop only the imports that become unused; other files still use FeedFragment for casts and method calls and keep it. A test should check that each binder case sets the same EventProperties2 fields as before.